The list item models no longer compile against the updated CementModel base class, which now uses different hook names for binding, supplying the view holder creator, layout and adapter operations. Every model and adapter call needs to match the library's current API so the lists build and render again.

The AspectCementModel currently overrides onBind and getHolderFactory, calling super.onBind before caching the holder and filling the binding. The base CementModel has renamed these hooks to bindHolder and getViewHolderCreator. It also renames getLayoutRes to getLayoutId, and the adapter's clear/addAll to clearModels/addModels. So an `override` that targets a method that no longer exists fails to compile. This model's layout method sits outside the hunk I'm editing, so I should check it separately.

The fix is a plain rename: keep each body, including the super call and the holder caching, so behaviour does not change. I won't add compatibility shims or keep the old names as bridges, because the library defines the contract. The same rename has to happen across every CementModel subclass: lora, emotion, model, preview, ranking and others. PreCommonModel also needs its adapter calls updated. A compile of the whole project is the real check. Beyond that, a quick list render should confirm items still bind and the cached holder is set.